The switch-device list adapter is full of bare literals. The strings "1", "2" and "3" stand for the device's open status. 0 and 1 stand for whether a button is lit. "1" and "2" are also the operation type sent to the service, and again which button (on or off) is being configured. The same digits carry different meanings a few lines apart, so the code is hard to read and easy to break. I want each meaning to have a name that is shared with the rest of the app. The list must look and behave exactly as it does now.

Today the adapter's getView reads info.getOpenStatus() and compares it against "1", "2" and "3". Status "1" lights the on button, "2" lights the off button, and "3" lights both. Any other value, including null, leaves both unlit. Alongside the drawables it keeps two int tags, onCheckedTag and offCheckedTag, which are 0 or 1. The click listeners read them back through onCheckedTag1 and offCheckedTag1. From the tag each listener picks an operType: "1" when the button is unlit and "2" when it is lit. It then calls service.sendConfSwitch with the device id, "1" or "2" for which button, and that operType.

The trouble is that "1" means four different things here: on-status, checked, add, and the on button. Nothing in the code tells them apart. Anyone changing one protocol value could easily hit the wrong literal. I want a separate named constant in the shared Constants class for each meaning. That means CONTROL_ON_TYPE, CONTROL_OFF_TYPE and CONTROL_ALL_TYPE for the status, and BTN_CHECKED and BTN_UNCHECKED for the tags. It also means CONTROL_OPER_ADD and CONTROL_OPER_CANCEL for the operation, and CONTROL_PERM_ON and CONTROL_PERM_OFF for the button. I could merge constants whose values coincide, but that would bring back the ambiguity I'm trying to remove. Local private constants in the adapter would not help the other screens that use the same values. TimeTaskActivity, for example, stores the same checked/unchecked state in view tags, so it should use the same BTN_CHECKED and BTN_UNCHECKED.

The values have to stay exactly as they are. The status constants must be the strings "1", "2" and "3". The operation and button constants must be "1" and "2". BTN_CHECKED and BTN_UNCHECKED must be the ints 1 and 0, because the tags are compared with == as ints. I'll keep the constant on the left of equals so a null openStatus still falls through without a NullPointerException and leaves both buttons unlit. The drawables, the order of the branches, and the way the listeners capture the tag values all stay the same.

Beyond this file, the adapter needs to import the constants class, and Constants has to hold these entries. I'll apply the same sweep to the other places that use these literals, such as the time-task screen's tags, so the naming is consistent. I still need to check that no existing constant already carries one of these values under another name before adding it.

A test should pin down behaviour, not names. For openStatus "1", "2", "3", an unknown value and null, it should check which drawable each button gets. It should also check the exact arguments passed to sendConfSwitch when each button is tapped. That means button "1" or "2", and operType "1" for an unlit button and "2" for a lit one.